Two failures in the Portal class go unnoticed. Fetching the portal's arcgismobile.txt hands back an error page's body as if it were the file whenever the server answers with an error status. The OAuth sign-in path silently drops exceptions, so the caller's callback never hears about the failure. Both should be reported properly.

The method that fetches arcgismobile.txt builds an HttpGet against getUrl(), executes it with a DefaultHttpClient, and returns the entity's content stream without checking the status line. A 404 or 500 therefore yields an HTML error body that the caller treats as configuration. The method already returns a stream that stays as initialized when the catch block swallows an exception, so callers probably handle that case. I check the status code and open the stream only when it is below HttpStatus.SC_BAD_REQUEST, so an error status takes the same path as an exception rather than needing a new error channel. That means importing HttpStatus. Treating only 400 and above as failure is deliberate. Codes below 400, including any redirect the client does not follow, still return their body.

In the OAuth method, the catch block around the call to requestOAuthToken is empty, so callback1 is never invoked when something throws, and whoever waits on it probably hangs. Forwarding the exception through callback1.onError(e1) fixes that. The catch covers every statement in the try, so onError fires whether the throw happens before requestOAuthToken or inside it. Tests should pin down three things: a 4xx response yields no stream, a 200 still yields the body, and a failure in the OAuth path reaches onError.